On the goods refund screen, the refund amount and per-line refund shares come out wrong whenever an order line has a quantity above one. The totals ignore quantity, while the per-line numerator already uses price × quantity. The figures should respect quantity so refunds match what the customer paid.

In GoodsRefundOrderActivity, the loop over getOrderDetailedList skips priceType 2 lines. It adds each line's getCurrentPrice() to totalGoodPrice and getCurrentPrice() * cardDiscount to realTotalPrice, without num. realTotalPrice is the denominator for refund shares, but the numerator uses currentPrice × num. Any line with num > 1 therefore inflates its share and shows the wrong "Refund money". The fix is to multiply by getNum() in both sums, keeping the priceType 2 skip and the cardDiscount factor, and to update the comments to match. That brings the denominator in line with the numerator. Changing the numerator to drop num instead would make the refund ignore quantity entirely.

The existing GoodsOrdersTest already opens the refund activity and checks for ∞/NaN/null. I'll add an assertion that the "Refund money" TextView reads "￥178.00" for the test order. That pins the quantity-aware total, and it needs an android.widget.TextView import.